The binding implementations for our list items match variables by hard-coded integer ids: 36 for itemPosition, 34 for itemData, 43 for presenter. Whenever a layout variable is added or renamed, the generated id table can renumber. The literals would then silently route values to the wrong setter or drop them, and the home community category items would bind incorrectly. These bindings should follow the project's variable id definitions so they stay correct as the set of layout variables changes.

Right now setVariable in the community category binding compares variableId against the literals 36, 34 and 43. It dispatches to setItemPosition, setItemData (a HomeOfferCategoryBean) and setPresenter (a BaseBindingItemPresenter). Each setter then marks its dirty bit (0x1, 0x2, 0x4), calls notifyPropertyChanged with the same literal, and requests a rebind. The comment notes that the ids match the course list binding but the bits differ. That is exactly the coupling that breaks: the numbers are only meaningful while the shared BR table keeps this exact order.

The fix is to import com.android.gupaoedu.BR and use BR.itemPosition, BR.itemData and BR.presenter both in the comparisons and in notifyPropertyChanged. I leave the dirty-flag bits alone, because they are local to this class and unrelated to the BR ids. I don't want per-class constants. Those would copy the same fragile numbers into every class. Many sibling bindings have the same literals, among them HeadDscoverArticle, ItemHomePageCoursePre, ItemCourseMaterialOutline, ItemCourseInfo, ItemCourseTeacher, ItemQuestionAnswerReviewsAll and ItemCourseMaterialOutlineItem. All of them need the same treatment, or one stale class will misbind after the next renumbering. Some comments still quote the raw numbers, such as the one in ItemCourseTeacher, so those should be reworded too.

A test should call setVariable with each BR id and check that it returns true and sets the right field with the right dirty bit. An unknown id should return false. If possible, the test should also assert that a property-change callback receives the BR id, not a literal.